Many fields in the entity pool have names that do not match what they hold, and this makes the game logic hard to follow. For example, `sizeX` actually stores an entity's width and `width` stores its height. `speed` is the starting energy, `stance` is a vertical speed, `ammo` is a rest countdown, and `spare`, `mark` and `bonus` are the player, boss and tortoise slots. Tests and helpers that reach into the pool have to work around these names. Please give the fields names that say what they mean, and keep the game's behaviour exactly the same.

The pool loads each 22-byte definition record into per-type arrays, and keeps per-slot state for up to 11 live entities. Reading how the values are used shows the names are wrong:

- The byte read into `sizeX` is the one the chase helper halves to find a horizontal centre, so it is the width.
- The byte read into `width` is added to `yPos` for a vertical comparison, so it is the height.
- The low nibble `speed` is copied straight into `energy` in allocate, so it is the starting energy.
- `frame` (bits 3 to 5 of byte 6) is what enemy shot effects are compared against, so it is a shot kind.
- `limit` and `stance` are filled from `shade` and `altitude` in setFrame, and they behave as horizontal and vertical speeds.
- `memOffset` is set to `slot << 3`, which staggers slots by 8, so it reads as a spawn timer.
- `ammo` set to 8 for kind 2 is a rest countdown.
- `gravity` is zeroed together with the other timers and is a blink timer.

The cause is just poor naming. Nothing is computed wrongly. So I am doing a pure rename, with the same types, array sizes, read order and arithmetic.

The new names follow the evidence:

- `sizeX` becomes `width`, and the old `width` becomes `height`.
- `speed` becomes `startEnergy`, and `flags` (the high nibble of byte 3) becomes `lastFrame`.
- `frame` becomes `shotKind`.
- `lengths` becomes `dashSpeed`, and `colCount` becomes `shotX`.
- `limit` and `stance` become `speedX` and `speedY`.
- `memOffset` becomes `spawnTimer`, `ammo` becomes `restTimer`, and `gravity` becomes `blinkTimer`.
- The single-byte slot handles `spare`, `mark` and `bonus` become `player`, `boss` and `tortoise`.

I leave `shade`, `altitude`, `attributes`, `delay` and the offset arrays as they are in this pass. Adding comments beside the old names would be the cheaper option, but the misleading names would still show up at every use site. The `width`/`height` swap in particular is a trap that a comment cannot remove.

The rename needs care with ordering. `width` already exists and means something else, so every current use of `width` has to move to `height` before `sizeX` is renamed to `width`. Otherwise the two fields collapse into one.

The comments must follow the code:

- The nibble example for 0x2A now names `startEnergy` 10 and `lastFrame` 2.
- The 0x0D example now names `shotKind` 1.
- The note about setFrame overwriting the vertical value must name `speedY`, because the ordering rule it describes still holds. setFrame assigns `speedY` from `altitude`, and the kind-4 and kind-5 branches in allocate set `speedY` after calling setFrame.
- The `memOffset` comment about an "8-unit block" no longer fits. It becomes a note that spawn timers start 8 frames apart.

The fields are package-private and are touched directly from outside the class. The rules test, the Phone test helper and the special-level test all read them, and I will update those. The game code that drives movement, shooting and the boss or tortoise logic almost certainly reads these fields too. That code needs a careful sweep, especially for every `width` read, since each one now has to become `height`. Because Java resolves fields at compile time, any reference I miss will fail to build rather than misbehave quietly, with the one exception of `width`.

Edge cases are limited to keeping the semantics identical:

- `delay` still lands in 23 to 30.
- `type` still has to stay below 5, while slots go up to 10.
- Kind 6 entities still count toward `size` but not `activeCount`.
- Energy is still forced to 100 in its branch.

The tests should pin the byte-to-field mapping in loadEntry under the new names. That means byte 1 to `width`, byte 2 to `height`, and the nibbles of byte 3 to `startEnergy` and `lastFrame`, with the same shape for bytes 6 and 7. They should also check that a freshly allocated slot's `energy` equals `startEnergy` of its type, and that level setup leaves `boss` at -1 or not depending on the level. The existing chase and shot-matching tests then confirm the helpers still agree with the renamed fields.